The app runs a small HTTP server that the site gates talk to. They send heartbeats, worker lists, single and offline clock records, and project info, and that data ends up on the display board. None of this path is covered by tests today, so a broken route or a board that stops updating would go unnoticed. I want the test base to be able to talk to that server the way a real gate does: find the port the app is on, send GET and POST requests with headers, string bodies or uploaded files, and read back the status and body. Then a test can check that gate uploads reach the board.

The base test class can already wait for a condition with `await`, read text from views, and dump the screen when a wait fails. It has no way to reach the gate server. The port is not fixed. The app writes it to the log under the `BusinessManager` tag, in a line that ends with a full-width colon and the digits. So I read `ShadowLog.getLogsForTag("BusinessManager")` inside `await`, take the first message that matches `.*：\d+`, and keep only what follows the colon. Waiting matters here because the server may start after the activity does.

To send requests I reuse `HTTPUtils` from the app rather than bringing in a separate client. That way the test goes through the same request building and multipart upload that the real gate protocol relies on. The body type picks the call. A File becomes a multipart upload under the field name "file". A String becomes a plain POST body. With no body, the method decides between a bare POST and a GET. Both the success and the error callback write "code text" into one result string. That lets a test assert on "204 " or "200 …" directly, and a failure status shows up instead of being swallowed. This only works if `HTTPUtils` calls back before it returns, which I think is probably true but still need to confirm. A small helper writes text to a temp file for the upload routes.

The new gate test will check the heartbeat, the worker list, the live clock, the offline clock, and the project info, each through the view it should change, and the last update time through the server's reply. The screen dump in `Launcher` also has to change. It should only ask for entry names when an id has a package byte set, meaning `(id >>> 24) != 0`, so that ids assigned in code are skipped.